Null checks in this failure listener go through `vc.i_2.s`, a helper whose name says nothing. Anyone reading the code has to look it up to learn what the checks do. The listener, and the other classes that use the same helper, should call the standard Kotlin null-check intrinsics directly so the intent is obvious.

In `h_2`, the `default` branch of `onFailure` checks `taskCompletionSource` and `exc` with `vc.i_2.s(value, name)`. It then calls `trySetException`, which leaves an already completed task as it is. The other case sets the exception with `setException`. The call shape, a value plus the parameter name such as "$source" and "it", matches `Intrinsics.checkNotNullParameter`. So I am swapping in that call and importing `kotlin.jvm.internal.Intrinsics`.

I am keeping the check rather than dropping it, because I want the same fail-fast behaviour on null. I only want a readable name. The same helper family appears elsewhere: `i_2.s` for parameters, `i_2.r` for expression values and `i_2.e` for equality. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The other classes need the same treatment so the project is consistent, and the `vc.i_2` imports there should go. I still need to check whether anything keeps depending on `vc.i_2` before anyone removes it. A test should confirm that a failure passed with the source still fails the task through `trySetException`, and that a second failure does not throw.